The Google location helper overrides its success, complete and failure listeners and its LocationCallback with parameters all named p0, p0 and so on. That makes the settings-check and location-result code hard to follow, especially the failure branch, which smart-casts and casts the exception. Give these parameters meaningful names: the settings response, the task, the exception and the location result. Behaviour must not change. The same settings check, log messages, resolution dialog request, model updates and background geocoding should all stay. The goal is only that the code reads clearly to the next person who touches it.

Today the class calls checkLocationSettings and attaches three anonymous listeners: an OnSuccessListener, an OnCompleteListener and an OnFailureListener. It also holds mLocationCallback, a LocationCallback. Every override names its single parameter p0. In onFailure, that p0 is tested with `is ApiException`, its status code is switched on, and for RESOLUTION_REQUIRED it is cast to ResolvableApiException to call startResolutionForResult with request code 789 when the context is an Activity. In onLocationResult, p0 is logged, force-unwrapped with `!!`, and its lastLocation feeds GoogleMapInfoLocationModel's longitude and latitude and the map() call on a new Thread. A generic name hides whether p0 is a response, a task, an exception or a result, and that is the whole problem.

I'm going to rename in place: response, task, e and locationResult. I'm deliberately not converting the anonymous objects to lambdas or reworking the nullable handling. That would be tempting, because `object: OnSuccessListener<...>` reads heavily and the `!!` on locationResult is brittle. But it would turn a pure rename into a behavioural change that needs its own review. The smart cast still works after the rename. The `e is ApiException` check flows into `e.getStatusCode()` exactly as before, and the explicit cast to ResolvableApiException is kept. The log strings stay byte-for-byte the same, including the "po =" and "p1 =" labels in onLocationResult. Those labels no longer match the variable name, but changing log text is out of scope and could affect anyone grepping logs.

For edge cases, the catch block around startResolutionForResult already uses sendEx, so e doesn't shadow anything there. Inside onLocationResult, locationResult is the parameter, so after `!!` the later references smart-cast to non-null just as p0 did. Since the overrides keep the same signatures and nullability, nothing about override resolution changes.

This goes alongside similar cleanups elsewhere: dropping empty `for (b in result)` loops after Base64.decode in the webview picture saver, and replacing the magic 100, -2 and 0 in the DingTalk response handler with ShareConstant and BaseResp.ErrCode constants. No call sites change, because the parameter names are local to the overrides. A test isn't really meaningful for a rename. The check is that the module compiles, and that on a device the settings check still logs success or triggers the resolution dialog, and that location fixes still populate GoogleMapInfoLocationModel and kick off geocoding.